The storage layer builds its Rx chains with one opaque single operator, `c_2`, whose behaviour depends on a trailing integer. Mode 0 chains a dependent load and mode 2 maps a value. Public methods such as `loadUnavailability` and `sendUnavailability` also expose that class as their return type. Nobody can tell from reading a call site whether a step maps or chains, and a wrong number silently changes the semantics. I want each step to state plainly whether it maps or flat-maps. Callers should receive a plain `Single`, so the chains are reviewable and the API does not leak operator internals.

Right now most steps in `UnavailabilityStorageImpl` that transform a single result are built as `new c_2(source, function, mode)`. The code's own comments show the convention. Mode 2 is a plain mapping, used twice in `getEventDaysSingle` and once at the end of `sendUnavailability`, and again in the observe path before the `a_2` step. Mode 0 chains a dependent load, as the comment on `loadUnavailability` says: it "chains the load that depends on the days, rather than mapping them". The methods also declare `c_2` as their return type, so callers are tied to that concrete class. The name `c_2` tells a reader nothing, and the meaning hinges on a bare integer.

The need is about clarity and about avoiding a class of mistakes. Passing 0 instead of 2 would compile and would quietly turn a map into a flat-map, or the reverse. That changes when the remote load or the send actually runs. I want the operator's kind to live in the type name. So mode 2 becomes `SingleMap(source, fn)` and mode 0 becomes `SingleFlatMap(source, fn)`, with no mode argument at all. I could keep `c_2` and add named constants for the modes. That would still leave one class switching on a number and still leak that class through return types, so separate operator types are the cleaner fix.

For the return types, I am widening them to `Single`. `getEventDaysSingle` is consumed by both `loadUnavailability` and `sendUnavailability`, and neither needs more than the `Single` contract. The `UnavailabilityRepository` interface these methods implement probably declares return types too, and that still needs a look so the signatures line up. Anything elsewhere that stores these results in a `c_2` variable will also need updating.

I am deliberately leaving `d_2` (mode 3) and `a_2` alone. Their meaning is not spelled out next to them here, and converting them belongs to a separate step. `sendUnavailability` therefore mixes `SingleFlatMap`, then `d_2`, then `SingleMap`. The observe path feeds a `SingleMap` into `a_2`, which has to accept a `Single` source; I should check its constructor. The function wrappers (`MappingFunction`, `SwitchingFunctionConsumer`) and their numeric selectors stay exactly as they are. I am only changing the operator around them, so each lambda keeps its index.

The same substitution has to happen in the other storage classes that use `c_2`, among them `EventsStorageImpl`, `SpeakersStorage` and `BralaVoStorage`. There I map each call by its mode: 2 becomes `SingleMap` and 0 becomes `SingleFlatMap`, as in `loadSpeaker`'s nested chain. Several of those classes assign the result of `RestApiManager` calls such as `myEvents()` or `leaveEvent()` to a `Single`. Those API methods' declared return types probably need the same widening, and I need to look at that. Imports change accordingly: `c_2` goes away, and `Single`, `SingleMap` and `SingleFlatMap` come in where used.

A test should pin down ordering and short-circuiting, not just the types. For `loadUnavailability`, the `UnavailabilityEventDaysLoader` step must subscribe only after the event-days single emits, and its emitted value must be the result. For `sendUnavailability`, an error from the event query must propagate without invoking `UnavailabilitySender` or `UnavailabilitySendSaver`. On success, the final value must come from `UnavailabilityInsertAlwaysTrue`. For `getEventDaysSingle`, the two maps should apply `EventDaysFirstEventSelector` and then `EventToEventDaysMapper` with the given `eventId`.